Several classes in the ad/download code use cryptic or misleading local and parameter names, such as act, bdview and mainFrame in BrowserController. We want them renamed to say what they hold, so the code reads clearly. Behaviour must not change.

In BrowserController.onCreate the activity parameter is called act, which shadows nothing but reads oddly next to the field this.activity. The InnerBrowser view is held in bdview, an unclear abbreviation. I rename the parameter to activity, which means the field assignment has to stay qualified as this.activity = activity. The view becomes browser. In onPageLoaded the flag is called mainFrame, but the method only uses it to decide whether to fire callback.onFirstLoad(). So I call it firstPage, which matches how it is used. Logic, calls and order stay exactly as they are.

The same cleanup runs through the other files in this pass. In CompleteReceiver, tIntent becomes launchIntent. In AdListController, copyJsonFields gets source and target. In AppDownloadManager, iDownload becomes download. These are pure renames with no behaviour change, so there is no new test to write. Compiling and checking that the browser still loads and fires onFirstLoad is enough.